The config sync code casts every Cityworks fetch result with a safe cast before using it. Those casts are noisy, produce unchecked-cast warnings, and suggest a type safety they don't provide: a cast to a generic list only checks that the value is some list, not what it holds. The fetch results now carry their element types, so the casts add nothing. I want the sync to read each result's value directly. A missing value should still fall back to an empty list so the sync carries on, and the class comment should describe that behaviour accurately.

Right now every fetch in CommonConfigSync reads its result the same way. It takes `result.value`, safe-casts it to a concrete list type such as `List<PWModule>`, `List<CodeDesc>` or `List<CWFieldBase>`, and falls back to an empty list or `ArrayList()`. The class comment promises that this makes a failed call or an unexpected payload type yield an empty list. That is only half true. Because of erasure, `as? List<CodeDesc>` checks only that the value is a `List`. A list of the wrong element type passes the cast and fails later, when an element is used. The only case the casts really cover beyond null is a value that isn't a list at all.

The casts are there because the value used to be loosely typed. I'm relying on the CityworksAPI fetch methods returning results whose `value` is already the typed, nullable list. That still needs confirming for each call used here: entity groups and types, configuration, inspection templates and their entity types, designer preferences, the status and priority lists, the projects overview, and the universal custom fields. Once it holds, each safe cast is redundant. Dropping it leaves a plain `value ?: emptyList()`, and the compiler checks the element type where it used to be assumed. If any of those methods still returns something untyped, the code will not compile, which is the signal I want rather than a silent empty list.

I considered keeping the safe casts as a defensive layer. I decided against it because they never protected element types, and they hide real type mismatches behind an empty result. That is worse than a compile error. Switching to `filterIsInstance` would actually check elements, but it adds runtime work and hides API contract changes. Trusting the declared types is the honest option.

On edge cases, null values still become empty lists, so a failed call still lets the sync continue with less data. I'm rewriting the class comment to say exactly this and to drop the claim about unexpected payload types. The spots with explicit type annotations, such as `inspTemplateEntityList: List<InspTempEntityBase>`, and the `emptyList<...>()` type arguments keep inference clear, so I leave them. For `downloadProjectsOverView` and the custom fields fetch, `emptyList()` now infers from the value's type rather than from the cast. `inspectionTemplates` and `baseTemplateList` read the same value twice. I'm not tidying that here so the change stays focused. Everything downstream stays as it was: the filtering of designer preferences, the sorting of priorities by `code?.toLongOrNull()`, and the status matching.

The same pattern appears elsewhere, so I'm clearing it there too. ServiceRequestTemplateSync has an unchecked cast of the template result to `List<ProblemLeafBase>?`, with a comment explaining the unchecked behaviour. MapServiceConfigurations casts to `List<SimpleGisServiceInfo>?` and `List<GISLayer>?`. CommonUtil casts attributes to `CustomFieldData` and domain value lookups to `DomainValue?`. Where a comment explains why a cast might fail, that comment goes too, since the failure mode no longer exists. The CommonUtil casts only go away cleanly if the attribute map and domain value maps are typed that way. That needs a look before I remove them.

Tests should pin down two things. First, that each download returns an empty list and the sync proceeds when the fetch result's value is null. Second, that a populated typed result passes through unchanged into the downstream filtering and sorting. For example, priorities still come back ordered by numeric code, and designer preferences are still filtered to the listed elements. A compile-level check that no unchecked-cast warnings remain in these sync objects is a useful side effect.